Setting one timer across a batch of devices should raise the loading state, signal completion on success and report batch errors, even when it runs off the main thread. It should also behave the same way as clearing a batch timer.

At present the set-batch-timer action returns early when `devices` is null or empty. Otherwise it writes `loadingState` and `completedState` directly through `.value`, sends `buildTimerBatchData` with the chosen `executeAt` through `repository.replaceTimers`, and passes any non-success response to `handleBatchError`. `TimerViewModel` now holds `androidx.lifecycle.MutableLiveData` fields, and the view model carries an `ioDispatcher`. This work probably runs on that dispatcher. If so, setting `.value` off the main thread is not allowed for LiveData. I switch both writes to `postValue`.

I also route errors to the view model's shared `TimerViewModel.handleBatchResponse`, which already uses `postValue` for `batchErrors`. The clear action gets the same treatment, so the two paths stay symmetric. The early return for an empty device list stays as it is.

A test should run the action under `InstantTaskExecutorRule` and check several things:
- with no devices, nothing is posted;
- on success, `completedState` becomes true;
- a 409 `BatchErrorV2Response` posts its error list to `batchErrors`;
- any other failure posts null.